The packet message class parses and serializes its fields through single-letter protobuf calls such as input.m(), input.g(), output.a(3, …) and CodedOutputStream.f(3, …). Nobody can tell from reading the code which wire operation each one performs, so checking a field's tag against its encoding is guesswork. The calls should read as the standard protobuf reader, writer and size methods, matching the sibling message classes. The wire format and behaviour must stay exactly the same.

Today the parsing switch reads fields 1, 2 and 4 (tags 10, 18, 34, all length-delimited) with input.m() and stores them in sender_, receiver_ and body_. It reads field 3 (tag 24, varint) with input.g() into sendTime_, and field 5 (tag 40, varint) with input.h() into msgType_. writeTo already uses GeneratedMessageV3.writeString for the string fields, but it writes sendTime_ with output.a(3, …) and msgType_ with output.b(5, …). getSerializedSize sizes them with CodedOutputStream.f(3, …) and .h(5, …). The related classes for ChatMessage, UserInfo and the code/text message are moving to readStringRequireUtf8, readInt64, readInt32, writeInt32 and computeInt32Size, so the opaque letters here are the inconsistency left over.

The mapping comes from the types and tags already present. The string fields become readStringRequireUtf8. sendTime_ is compared to 0L, so it is a long and takes readInt64, writeInt64 and computeInt64Size. msgType_ is compared to 0, so it is an int and takes readInt32, writeInt32 and computeInt32Size. The write and size calls must agree with each other. If I used int64 in one and int32 in the other, memoizedSize would disagree with the bytes actually written. I rename the calls in place and leave the switch structure, field numbers and default-value guards alone. The proto3 rule of skipping 0 and empty strings stays as it is.

A test should round-trip a packet with non-default values, including a sendTime_ above the 32-bit range and a negative msgType_. It should assert that getSerializedSize equals the length of toByteArray, and that the bytes match a known encoding for tags 10, 18, 24, 34 and 40. The other files that still use the short names probably need the same treatment.